Skill effects do not play through their stages correctly. When an effect reaches the last entry of its play order, the next step moves one place past the end of the order instead of wrapping to the start or finishing. So an effect with stages played 0, 1, 2 never cleanly reaches its finished or paused state after the last stage. Effects should step through every stage in order and then, depending on play mode, finish (so their group can drop them) or wrap and pause. The effect classes should also use the list and graphics types the rest of the code now uses.

Stepping lives in the switch over play modes. In modes 0, 1 and 3, orderIndex is pre-incremented and compared with `> playOrder.length`. Mode 2 increments first, may set finished once orderIndex reaches `playOrder.length - 1` and timeLimit has passed, and then checks `orderIndex > playOrder.length`. Each case then reads `playOrder[orderIndex]` into currentStage. The last valid index is `playOrder.length - 1`, so when orderIndex becomes exactly `playOrder.length` the check fails and the array read is out of range. Nothing wraps, finished is not set in modes 0 and 1, and setPaused(true) is not called in modes 2 and 3. Whether the exception propagates or is swallowed by an enclosing handler needs a look, but either way the effect stalls past its last stage.

The cause is a plain off-by-one. The fix is to compare with `>=` in all four cases so that reaching the length triggers the wrap. I prefer this to clamping orderIndex or guarding the array read, because the existing branches already describe what should happen at the end: reset to 0, then finish or pause. They just never run at the right moment. In modes 0 and 1 the effect is marked finished and currentStage returns to playOrder[0]. In modes 2 and 3 it rewinds and pauses. Mode 2's separate finished check on the last index stays as it is.

Edge cases: a play order of length 1 now wraps on every step, which is correct. The default branch does nothing. The painting paths index stages with currentStage, so once currentStage always comes from a valid play order entry they stay in range, assuming the play order only names existing stages.

Alongside this, the general list type and the graphics wrapper used across the code have different names now: ObjectList becomes Class_ee and GameGraphics becomes Class_fa. That means the stages field, the per-stage bottom and top lists built while loading, paintBottom and paintTop, and the locals that read bottomParts and topParts all switch types. SkillEffectStage, SkillEffectGroup and StatusIcon.draw change in step. What Class_ee and Class_fa mean as names is unclear to me, but they are what the callers expect.

A test should build an effect from bytes whose three stages each draw a marker at a different height, with play order 0, 1, 2. It should paint the top layer after each group update and check which stage shows. It should also assert that the effect is not finished after the second step, is finished after the third, and that the group then holds no effects. A second test should load a real effect by id and check its stage count and frame width, to confirm loading still works with the new list type.